Once a document has been saved to disk, it still counts as dirty. isDirty keeps comparing the live document against the snapshot taken at load, createNew or saveAs, so dirty markers and the unsaved-changes count stay on after a save. A saved document should read as clean until it is edited again. Two smaller problems should also be fixed. When the destination file cannot be created during a copy, the error names the source document when it should name the destination. isDirty and countDirty should also give consistent answers when called from more than one thread.

Right now mapIdToOriginal only gets a snapshot when a document comes in through load, createNew or saveAs. The save path calls IO.write and never touches it, so after a save the live document still differs from the old snapshot and isDirty keeps returning true. The fix is to put a fresh data.documentCopy() into mapIdToOriginal right after IO.write succeeds, inside the same try. If the write throws, the old snapshot stays and the document correctly stays dirty. Taking the copy afterwards, and not before the write, avoids marking the document clean when the write failed. I also need to update the field's comment so it matches. The other option is to clear the original entry and treat a missing snapshot as clean, but that would mix up the "never loaded" case with the "just saved" case.

In the copy routine, both the createNewFile-false branch and the IOException branch format docmgr.error.cannot.create.dest with srcId. The message is about the destination, so both should use destId.

isDirty and countDirty read two observable hash maps, and countDirty loops over mapIdToDocument's keySet. I'll mark both synchronized so they don't interleave with each other. Whether the methods that write to these maps hold the same lock still needs a look.

The test should save a dirty document and then check that isDirty on it now returns false. Later edits in the same test that are followed by saveAll should still behave as before.